The view-model provider objects resolve their dependencies into locals named parameter1, parameter2 and so on. Those names say nothing about what each value is, and this one builds UserIntegrationsViewModel. Readers should see which dependency goes where without checking constructor signatures, and behaviour must stay the same.

UserIntegrationsViewModelProvider asks directDI for the untagged QrLoginUseCases binding, using a null tag and a type token from an anonymous TypeReference. It stores the result in parameter1 and passes it to UserIntegrationsViewModel. The name carries no meaning. In providers with several arguments, such as QrEntranceManualViewModel, these names make a swapped argument easy to miss. I am naming each local after its type, here qrLoginUseCases, because reordering the arguments or adding named arguments at the call site would go beyond a pure rename.

The lookup expression, the tag and the cast stay exactly as they are. Only the local's name changes. For the whole set to read consistently, the other providers need the same treatment: WTNIntegration, QrEntranceManual, Highlights, HighlightSession, PlayerIdentity and FavoritesHighlights. PSAnalytics becomes analytics throughout. Since resolution does not change, no new test is needed. Building the project and running the existing DI wiring checks should be enough.